UserDescriptionSaver still imports the old repository.UserDescriptionLocalRepo type and calls getDao() on it. The user-description repository now lives under app.link.repository. The saver must compile against the current repository and persist descriptions exactly as before.

UserDescriptionSaver takes a repository in its constructor, exposed as localRepo. Its save method asks that repository for a DAO through getDao() and calls createOrUpdate with the description. That inserts a new row or updates the one with the same id. The saver still points at the old repository.UserDescriptionLocalRepo. UnitOfWorkSyncManager reads the same localRepo and is moving to app.link.repository.UserDescriptionRepository, so the two have to agree on one type. The new repository exposes the DAO as getUserDescriptionDao().

I'll import the new type under an alias, UserDescriptionLocalRepo. That keeps the constructor signature readable and leaves the field name untouched. Then I'll switch the DAO call, and the createOrUpdate semantics stay the same. Other call sites that construct UserDescriptionSaver may pass the old type and still need a look. A test should pin down that saving the same id twice updates the row instead of adding a second one.